Several lobby flows misbehave. A failed red-packet send leaves the loading dialog spinning. My own questions show as someone else's bubble. Dismissing two question rows one after the other removes the wrong row or fails. Stopping the notice socket while it is still connecting leaves it open. A lobby that is already closed still reacts to a late location fix and opens the socket. Opened red packets and expired chat markers should leave the map. All of these should be fixed, and the lobby tests should cover each one so they do not come back.

Most of these bugs are in the app code. I want the lobby test class to pin each one down the way a user meets it, through the fragment and the real backend calls the other tests already use. A few fixes are small and clear. When `SendRedBagPresenter` gets a non-success result, it toasts `showMsg` but never dismisses `loadingDialog`. That happens both for a non-member who goes on to pay and for a member who sends at once. In `QuestionContentRvadapter`, a row counts as mine when `model.getId()` equals the user's token. That is never true, so my own question never gets the `sendContent` bubble. Comparing `getUserId()` with the user's id fixes that.

The question dismissal bug is subtler. The success callback holds on to the `position` from bind time. It calls `notifyItemRemoved(position)` and then `getList().remove(position)`. If two rows are dismissed in turn, the second callback uses a position that is now stale. It removes the wrong model, or it goes past the end of the list. Rebinding will not fix this reliably, because the callback is already in flight. So I look up the model's current index and remove the model itself, and I only notify if it was really there. A row that is already gone then stays gone. In the test I take both `tv_no` views before any click. I check that the second model is the one left after the first click, and that the list is empty after the second.

In `WsClient`, `webSocket` is only set in `onOpen`. If I call `NoticeManager.stop()` while the attempt is still pending, there is nothing to close. When the socket opens later it sets SUCCESS and stays up. I want to keep the socket that `newWebSocket` returns as soon as the attempt starts, so `close()` can reach it. OkHttp queues sends until the socket opens, so `send()` still works. The test starts the notice manager and idles until the first attempt is under way. It then reads the private `client` field, stops the manager, and waits for `DISCONNECT`.

For the late fix, a lobby that is destroyed before its first location fix still seems to act on that fix and connect. The fix for this is in code I still need to look at. For the test I need to send a GPS fix without waiting for a point frame, because in this case no frame should ever come. So I split `fix(lat, lng)` out of `LobbyKit.locate`, and `locate` now calls it. The test launches, destroys everything, sends a fix, idles, and expects `DISCONNECT`.

The map changes are in files I still need to check, so I only assert what a user sees. After opening a red packet, its marker object is no longer among the map objects, so it cannot be opened a second time. After a peer's chat message, its news marker leaves the map after five seconds, placeholder included. I advance the main looper one second at a time inside `waitFor` until the message model is gone from `objects(lobby)`.

For the red packet failure, I send 0.01 split two ways and take the non-member path. I expect the toast "红包金额或个数有误" and a closed dialog. Then I make the user a member through the recharge and notify calls, refresh the token, press `btn_sure` again, and expect a second toast and a closed dialog again. I also add the `sendContent` bubble assertion to the existing question test, since the question there is my own.